The history details screen chooses the vehicle-type icon by comparing the stored type against bare numbers (0, 1, 3, 4, 5, 6). Nothing in that code says which number means car, motorcycle, truck, bus and so on. If the app's shared vehicle-type codes are ever renumbered or extended, this screen could quietly show the wrong icon. The screen should use the project's shared, named vehicle-type definitions so it stays in sync with the rest of the app. Every icon it shows today must stay the same.

Inside `HistoryDetailsActivity`, the vehicle-type string `sVehicleType` is checked with `equalsIgnoreCase` against `String.valueOf` of integer literals. Car is 0, motorcycle is 1, truck is 3, bus is 4, another motorcycle case is 5 and another truck case is 6. Any other value, including 2, leaves the image from the layout. The logic works, but the numbers are opaque. They also duplicate meaning that probably already lives in the project's shared constants class, `AppConstants`, which the rest of the app likely uses when it stores and sends these codes.

I'll import `AppConstants` and replace each literal with the matching named code: `VEHICLE_TYPE_CAR`, `VEHICLE_TYPE_MOTORCYCLE`, `VEHICLE_TYPE_TRUCK`, `VEHICLE_TYPE_BUS`, `VEHICLE_TYPE_MOTOFREIGHT` and `VEHICLE_TYPE_LOADUNLOAD`. I'll keep the `String.valueOf` plus `equalsIgnoreCase` shape rather than switching to a parsed-int `switch`. A switch would change how non-numeric or malformed values behave. The goal here is naming, not new behaviour. The motofreight-to-motorcycle and load/unload-to-truck mappings stay exactly as they are. So does the fall-through for code 2 and unknown codes, and the comment describing them stays accurate.

The real risk is that a constant's value differs from the literal it replaces. If that happens, the icon mapping changes without anyone noticing. I still need to check in `AppConstants` that these six names exist and equal 0, 1, 3, 4, 5 and 6. I also need to check that their type turns into the same string through `String.valueOf`. A test should feed each code from "0" to "6" plus an unknown value. It should assert that each gets the expected drawable, and that "2" and the unknown value leave the layout's default image unchanged.